PaymentsOutboundImpl, which forwards payment navigation to other feature navigators, cannot be constructed by the dependency injection graph. Someone has to build it by hand and pass in every navigator. It should be constructor-injectable like the other helper classes across the app, so that wiring it needs no manual setup.

Today PaymentsOutboundImpl is an internal class with a plain primary constructor that takes DashboardNav, StepUpNav, PaymentLimitsNav and several more navigators. Each method forwards to exactly one of them. Without an injection annotation, the container cannot create it. It probably gets instantiated in a provider method or by hand, and that code has to list every navigator. Many other classes in the codebase, such as mappers, analytics helpers and presenters, are getting the same treatment. I'm annotating the constructor with javax.inject's @Inject rather than writing or extending a provides-function, because it keeps the constructor as the single source of truth for the dependencies. The annotation also works with any JSR-330 container.

The class stays internal. Any existing manual provider for it should be looked at and probably removed, or turned into a binding of PaymentsOutbound to this implementation, so the graph does not end up with duplicate bindings. Every navigator type must itself be available in the graph, or compilation of the component will fail. A graph-level test, or simply a successful component build, should confirm that PaymentsOutbound resolves to this implementation.